The phone key service no longer builds against the current vehicle key manager and the shared helpers, which now live in the `app.vehicle` package. Other code, such as the service start worker, needs to reach the key manager as `PhoneKeyService.keyService` without null handling.

If the service is used before `init`, it should fail with a clear "not initialized" error rather than a bare null-pointer crash. When a Bluetooth connect or scan permission is missing, the foreground notification should ask the user to grant Bluetooth permission. Today it says it is connecting to the vehicle, which misleads users about why nothing works.

The companion object keeps the manager in a private nullable `keyService`. Almost every caller unwraps it with `!!`: `triggerKeyUpdate`, `setKeyServiceActive`, `connectPhoneKeys`, `getNotification`, the foreground setup and `onStartCommand`. Besides `onCreate`, only `getKeyService()` throws a proper `IllegalStateException`, and its own comment admits that the other paths fail with a NullPointerException instead. The service start worker now wants to write `PhoneKeyService.keyService.updateService(force = true)`. That needs a public, non-null `keyService`.

I'll rename the backing field to `keyServiceOrNull`. A `keyService` property with a getter will delegate to `getKeyService()`, so every use throws the same "Key service not initialized." error. This is better than keeping `!!` everywhere and exposing a separate accessor. There is one failure mode and one name callers use, and `onCreate` can assign `boundKeyService = keyService` directly instead of repeating the elvis-throw. `init` still checks the nullable field, so calling it twice stays a no-op.

The rest of the file has to follow the manager's current API and the relocated helpers. The helpers come from `app.vehicle` rather than `util`. `platformLabel`, `isGpsEnabled` and `isWatch` are read as properties rather than called. On the manager, several members change:
- `refreshPhoneKeys` becomes `updateActivePhoneKeys`.
- `areNotificationsEnabled` becomes `isNotificationsEnabled`.
- `isAnyPhoneKeyReady` and `selectedVehicleAndKey` become function calls.
- `observeSelectedVehicle` becomes `observeSelectedVehicleKey`.
- `hasActiveKey` becomes `hasRegisteredPhoneKey()`.
- `activeVins` becomes `getActiveVins()`.
- `isForeground = false` becomes `setForeground(false)`.

The manager's subject names do not match what they hold; for example, `notificationsEnabled` is seeded from the Bluetooth scan permission. So I keep the service's local names tied to meaning, and `isBluetoothScanPermissionOn` reads `isNotificationsEnabled`.

The notification text picks `Strings.connecting_to_vehicle` for a missing Bluetooth connect or scan permission. That is wrong: the user has something to fix, so both branches should show `Strings.grant_bluetooth_permission`. The order of the `when` stays the same, so Bluetooth off still wins first and location checks come after the Bluetooth permission checks.

In the `combineLatest` block the lambda parameters are positional. Their names appear not to line up with the order of the sources passed in: `locationPermission` comes first and `bluetoothEnabled` sixth. A mislabeled parameter would silently feed the wrong flag into `NotificationState`. I'll reorder the names to follow the sources as passed: `bluetoothEnabled`, `locationEnabled`, background location, Bluetooth connect, `locationPermission`, Bluetooth scan, then `anyConnected` and `selectedVehicle`. I still need to check the full source list before and after to confirm each position.

Other callers probably used `getKeyService()` or the old member names and need a look. The start worker's switch from `start` to `updateService(force = true)` also needs to line up with the manager.

Tests should pin down several behaviours:
- Touching `keyService` or `getKeyService()` before `init` throws `IllegalStateException` with the "Key service not initialized." message, not a NullPointerException.
- A second `init` does not replace the manager.
- With Bluetooth on but connect or scan permission denied, the notification text is the grant-Bluetooth-permission string.
- Each `NotificationState` field reflects its own source when one source is toggled at a time.
- `onStartCommand` returns START_STICKY only when `hasRegisteredPhoneKey()` is true.